The plan-create analytics code still pulls AnalyticsData, AnalyticsEvent and AnalyticsParam from the old app.core.shared.lib.base.analytics package. The analytics interactor it calls now works with the velrato.android.common.structure.data.analytics types. These should match, so plan-create events build and log through the shared analytics layer.

This file imports AnalyticsData, AnalyticsEvent and AnalyticsParam from app.core.shared.lib.base.analytics. AnalyticsInteractor comes from common.structure.data.analytics. That interactor is now built on the velrato.android.common.structure.data.analytics types. Its track method takes the velrato AnalyticsEvent and AnalyticsEventParameters, and the logEvent(event, data) method it is gaining takes the velrato AnalyticsEvent and AnalyticsData. Objects of the old package types would not fit those signatures. The smallest fix is to point the three imports at the velrato package. The interactor already depends on that package, so I would rather do this than add adapters or keep two parallel type families. The interactor import itself stays where it is.

The velrato package needs to provide an AnalyticsParam with the same members this file uses. That is an inference and still needs a check. Other callers of the old package probably need the same switch, and they should be found with a search. A test should check that a plan-create action reaches AnalyticsInteractor.logEvent with the expected event and data values.